Dragging a handle of a linear or radial gradient mask in Masking mode should reshape the gradient live and leave one "Edit Mask" step in history per drag, not one step per pointer move. Today the overlay's gesture cannot drive the core that way: nothing lets a drag open one adjustment, send each move's shape for the selected component, and close the adjustment when the finger lifts.

The view model already routes core work through runCommand, either as a named command with JSON args or as a lambda over the MobileSession with a mask. The gradient overlay is moving to a StrokeSelectionJob that works on the shape JSON and needs three hooks. On the press I want to call beginAdjustment("Edit Mask") on the session. On each move I want to send mask.update with the selected mask's id, the component index and the new shape. On release I want endAdjustment, then the caller's done callback. Grouping the moves inside the core's adjustment keeps history to one step per drag. The other option, one history entry per mask.update, would flood undo.

For previewGradient I return early when there is no current session or no selected mask, because a move can arrive after the selection is cleared. The id goes through Integer.toUnsignedLong to match how ids are passed elsewhere. That should still be checked against what mask.update expects. A JSONException becomes an IllegalArgumentException. The begin and commit calls pass mask 1 and the preview passes 0, probably so that only the bracketing calls refresh state. A test should check that a press, several moves and a release leave exactly one undo step, that the shape is applied, and that a move with no selected mask sends nothing.